The curbside car test, aNewCarIsSavedAndConfirmedForTheOrder, is skipped today. The stub backend's GET car-colors does not answer with the list of colour codes that the screen reads. The stub should serve those codes so the test runs and guards saving and confirming a new car for an order.

In CurbsideCarTest, aNewCarIsSavedAndConfirmedForTheOrder carries an @Ignore whose reason says it needs GET car-colors as a list of colour codes from stubs/backend/CatalogRoutes. The comment above the test gives the same cause. Until the stub answers with the codes the screen reads, as described in requests/orders.txt at 10:55, the screen's colour list can't be read, so the flow can't pick a colour and save the car. The fix belongs in the stub route, not in the test. Reshaping the test around a different payload would stop it from checking what the screen really consumes.

Once the route returns the codes, I drop the @Ignore and its now-unused org.junit.Ignore import. The explanatory comment stays as documentation. The test should then pin down the whole path: the colour list renders from the codes, a new car is saved, and the order confirms it. CatalogRoutes still needs a look so that other callers of car-colors don't break if the response shape changes.